The saved-state controller checks the owner's lifecycle state against a project-local enum and holds a vaguely named shared handle. Both should line up with the AndroidX lifecycle state type and a lock type whose name says what it does, so the restarter's initialization guard stays consistent with the rest of the codebase.

Right now `attach()` compares `lifecycleOwner.getLifecycle().state` against `LifecycleState.INITIALIZED`. If the lifecycle's `state` field is now typed as AndroidX `Lifecycle.State`, that comparison is wrong: it fails to compile, because Java rejects `!=` between unrelated enum types, so the "Restarter must be created only during owner's initialization stage" check cannot guard anything. Switching to `Lifecycle.State.INITIALIZED` with the `androidx.lifecycle.Lifecycle` import fixes that. I'm keeping the reference comparison because enum constants are singletons.

The `handle` field changes from `SharedHandle` to `SyncLock`, and the constructor still passes 22. I'm only renaming the type here and leaving its behavior alone. I still need to confirm that `SyncLock` exists with a matching int constructor and that any other users of `SharedHandle` and `LifecycleState` move over too. A test should check that `attach()` raises the illegal-state error when the owner is past `INITIALIZED`, and that it calls `registry.attach()` once while the owner is still in `INITIALIZED`.